The code that turns the "model" array of a VIN lookup response into a table of column titles and rows is hard to follow. It appears twice in this activity, and in both places the per-row object and its list of key names have generic, numbered names that say nothing about their role. Readers keep having to work out which value is the row and which is the set of keys. I want both copies to read clearly, with names that match what the values are. The table output must stay exactly the same for every response.

The activity builds a table from the "model" JSON array in two places with nearly identical code. Each place makes two passes over the array. The first pass collects column titles. For each element it takes the object's names() and appends any title not already in titles, except that "pic" is added only when that row has a non-empty "pic" array. The second pass builds one content list per element by walking titles in order. For "pic" it adds the first URL, or "" when the array is missing or empty. For any other key it adds optString(title), which gives "" for keys the object lacks. The existing comment describes this with the example outputs ["1","",""] and ["","2","u"].

The logic works, but the locals are called object1 and array1. These sit next to object and array, which already stand for the response and the "model" array, so the numbered names read like siblings of those and hide what they hold. In fact object1 is one row of the model, and array1 is that row's key names. Each name is used many times, in the names() call, the loop bound, the title lookup, the pic checks and the optString call, so every line takes a bit of decoding.

I am renaming them: the per-element object becomes row and the names array becomes keys. I apply this to both passes in both copies so the four loops read the same way. A larger refactor is tempting, such as pulling the duplicated title-and-content building into one shared helper that both call sites use. That would change control flow and the shape of the class, and would need its own review of how each caller uses titles and contents afterwards. Here I want a change that carries no behavioural risk. A rename inside local scopes meets that, and it leaves the extraction as a clean follow-up, since both copies will then already use the same vocabulary.

The rename has to be complete within each loop body, because a missed reference to the old name would fail to compile. The redeclaration in the second pass is its own scope, so reusing row there is fine, just as reusing object1 was. The names row and keys need checking against the surrounding method so they do not shadow a field or an outer local in a confusing way. I'll take a quick look at the enclosing scopes for that. No other part of the file reads these locals, so nothing outside the loops changes.

The outcome stays identical in every case, because only identifiers change. Titles are still gathered in first-seen order, "pic" still depends on a non-empty array in some row, missing keys still yield "", and the pic cell is still the first element or "". The try/catch blocks around array.get and keys.get stay as they are.

A test should fix the current output so the rename is shown to be neutral. For the commented example, it should assert the exact titles order and the rows ["1","",""] and ["","2","u"]. It should also cover a row whose "pic" is empty while another row's is not, and a response where no row has a usable "pic", so the pic column is left out. Ideally the same input runs through both call sites and both give equal titles and contents.